In the theme gallery, tapping "Select all" does nothing when no themes are selected yet. Only a partial selection can be expanded to all. It should select every theme even from an empty selection, because that is the usual starting point for a user wanting everything.

When btnSelectall is clicked and ThemeGalleryAdapter.allSelected is false, the handler copies GalleryState.appliedIds into GalleryState.downloadedIds and sets selectedCount from appliedIds.size(). It only does this if downloadedIds is non-null and its size() is greater than 0. The comment even states the intent: copy only when the list is already non-empty. So from a fresh, empty selection the button is a no-op, which is exactly the case where "select all" matters most. Dropping the size check and keeping only the null guard fixes it. clear() on an empty list is harmless, and addAll then fills it. I also update the comment so it no longer describes the old restriction.

I keep the null check because downloadedIds may probably be left uninitialised on some paths. I still need to check what the else branch does, and whether allSelected and the adapter refresh later in this case assume a non-empty starting list. A test should start with an empty downloadedIds and a non-empty appliedIds, press select-all, and assert that downloadedIds equals appliedIds and that selectedCount equals appliedIds.size().